The temperature helpers in the weather widgets have names that hide what they do. A call that converts a reading into the shown unit is named toScaledSize, as if it sized a view. The helpers that write one degree value or a low-high range into a StringBuilder have generic names that say nothing about temperature. Anyone reading the refresh tasks has to open each helper to learn what it does, and that is easy to get wrong. I want these helpers named for what they do, across every weather updater, with the text the widgets show left exactly as it is.

In the refresher, the Celsius branch sets current, min and max through WaveMath.newBuilderWith. It then builds all six day ranges with ViewUtils.appendFormatted, passing currentTemperature as both ends with "-" between them. The other branch converts only the current temperature through LauncherUtils.toScaledSize. It writes min and max with GeometryHelper.appendFormattedInt from the raw listener values, and builds the six ranges from the converted value with appendFormatted. The existing comment says that only the current temperature goes through toScaledSize. So that call is the unit conversion on this path, even though the name points to view geometry.

That mismatch is the whole issue. WeatherDataUpdater, WeatherRefreshTask and DailyForecastUpdater use the same three helpers the same way. toScaledSize wraps the values from subtractRandomOffset and addRandomOffset to give each day's low and high. appendFormattedInt writes a single degree value, and appendFormatted writes a low-high range. These helpers live in classes named LauncherUtils, GeometryHelper and ViewUtils, whose names are unclear and say nothing about weather. Together the class and method names mislead anyone reading these tasks. I plan to rename the methods to toFahrenheit, appendFahrenheit and appendTempRange. The first two names describe what the non-Celsius branches probably need. I still need to check the helper bodies before I commit to those names. If toScaledSize does not actually convert to Fahrenheit, the new name would mislead in its own way.

I considered adding new, well-named wrappers and keeping the old methods as deprecated delegates. That would leave two names for one operation, and every caller I know of is in these weather tasks. A straight rename is simpler. I also considered moving the helpers into a dedicated temperature class. That would be a larger move across several files for little gain, so I keep the owning classes and change only the method names.

Since this is a pure rename, the arguments and their order stay as they are at every call site: value, builder, separator, value, suffix for ranges, and value, builder, suffix for single values. Any overload of the old names needs the same rename, or the calls could bind to a different overload. Other files change along with these, so I need to search the whole project for every remaining use of the old names, including comments. The refresher comment and the DailyForecastUpdater comment both name toScaledSize, and I will update them so they match the code.

This rename keeps behavior as it is, and I am not endorsing all of that behavior. In the refresher's non-Celsius branch, min and max skip the conversion that current gets. In several Celsius branches, every day's range repeats the same value twice. Both look questionable and deserve their own look. Keeping them out of this change keeps it reviewable as a rename only.

Tests should pin the exact strings each branch produces, for both a Celsius unit and a non-Celsius unit. That covers current, min, max and every day range in the refresher and in the other updaters. For the ranges that use random offsets, a test needs a fixed seed or should check only the format: two integers joined by "-", then "°" and the unit. If the same assertions pass before and after, the rename changed nothing users see.